The adapter methods that feed the gender and interest lists are named `getTypes` and `getInterests`, but they return nothing. They append the given entries to what the adapter already holds. A reader expects a getter, so it is easy to miss that calling one twice shows duplicates. The names should say that they append, so that callers in the gender and interest screens read correctly.

Today `GenderInfoAdapter.getTypes` loops over the list it is given, adds each entry to its `gender` list and calls `notifyDataSetChanged`. `InterestsAdapter.getInterests` does the same with `lst`. Neither clears first, and their doc comments already say that passing a list twice shows every item twice. The behaviour is documented, but the "get" prefix hides it. In the Gender fragment this matters: the man, woman and non-binary branches call the method on every save, and the gender comment says the adapter is re-attached on each save. Whether those repeated calls duplicate rows still needs a look.

I am renaming the methods to `addTypes` and `addInterests` and not changing them to replace the list. Replacing would alter behaviour that callers may rely on, and this task is only about honest naming. Every caller has to change with the rename: the three branches in Gender, and `SelectYourInterest` and `EditHobbiesInterests`. I should search the project for any other uses. A test should confirm that a second call still appends and that an empty list leaves the adapter unchanged.